On the promotion details screen, the action button does nothing useful for two kinds of promotion. For a red-envelope promotion, tapping it should open the red envelope rain screen for that promotion's type. For a promotion whose state asks the user to contact customer service, the button should read "Contact customer service". Tapping it should open the promotion's link in the in-app web page if there is one. Otherwise it should start a support chat using the configured customer-service code. Users now reach a dead end where they expect to claim a reward or get help.

The details activity already renders a state button (`ll_option`) and handles the "apply" path: the existing test shows a click on a stale "Apply now" raising an "Already applied" toast while the label stays "Apply now". It is opened from a promotion card with the `DiscountsRes` passed as the "obj" parcelable extra. I still need to check how it branches on `type_id` and `state` today. My guess is that the "auto" red-pack case and the "contact" case either fall through or are only half handled.

The red-pack case should go through `RouterUtil.launchRedPack`, passing the promotion's `type` so `RedRainAc` receives it as the "type" int extra. That keeps routing in one place rather than building an intent in the activity, and the router tests exercise that same launcher. For "contact", the label must become "Contact customer service". The action depends on `link`. If it is empty, I post the `kefu_code` from the config stored in `MMkvHelper` onto `LiveDataBus` under `C.START_CHAT`, which is how the app starts a chat elsewhere. If it is non-empty, I open the web screen with the link as its "url" extra. The edge cases are an empty link versus a real one, and a config with no `kefu_code`. The last one probably should not crash, though I still need to look at what the chat listener does with a null value.

Tests should build the activity straight from a JSON card through Gson, click the button, and idle the main looper so any posted bus value settles. They should assert the `RedRainAc` component and its type of 3, the contact label, the value of `START_CHAT`, and the "url" extra when a link is given. For this to work the test classpath probably needs the home module, so `RedRainAc` resolves as a real screen. That matches the router tests now naming concrete activities.

Elsewhere, the discounts list test needs updating: the fixture gains a red-envelope card, so the first tab's count goes from 5 to 6. The details screen should also still show the normal title when opened from a list card.